When I tap the task name of a Tasker icon that is already on a widget, the task list opens. Picking a different task there does not reliably change the task that icon runs. It should swap the task on that same icon, so I can fix a wrong choice without deleting and re-adding the icon.

Today the click handler in TaskItem on the task name sets the edited entry through FaceUtils.setEditedEntry and then opens "SelectTaskerActivity" with nothing else. The task picker therefore has no way to know it was opened from an existing icon. It behaves as if it were picking for a new icon. I think the fix belongs at the call site: pass "iconref" and "editicon" along with the activity name, the same way other openings pass a parent hint. That way the picker can tell it is editing an icon. Building a separate edit path would be the other option, and this is much less work. I still need to check how SelectTaskerActivity and openActivity handle those extra strings, so the pick is written back to the edited icon and no new item gets created.

The test in IconEditorTest should walk the real path. First it adds a Tasker icon for "Lights" and saves it the way the icon picker would, since the folder list cannot run in Robolectric. Then it opens the preview icon from the phone's background, clicks R.id.taskname, and picks "Music". It should assert that the stored group's first icon now has the key "Home;Music". Checking index 0 alone does not confirm that no second icon was appended. Idle calls go between the steps so the queued UI work runs.